The list adapters still cast every result of findViewById to TextView or ImageView. The lint and IDE flag these as redundant casts, which clutters the warning list and hides real problems. The view lookups should compile cleanly without them, and behaviour should stay the same.

In WarningListViewAdapter's getView, when no recycled view exists, the code inflates R.layout.mylistview_item. It then fills a ViewHolder by calling view.findViewById for number, inverter, date, error_code and error_message, casting each result to TextView. Those casts are now redundant because findViewById is probably generic in the compile SDK we target: the return type is inferred from the field it is assigned to. The same pattern appears in UploadGridViewAdapter's ViewHolder constructor with two ImageView lookups, so I'm fixing both adapters together.

I'm only dropping the casts. I considered view binding, but it would be a bigger change than the warning calls for. The remaining risk is a layout ID that points to a widget of a different type. Without the explicit cast the ClassCastException still happens at assignment, so behaviour is unchanged. There is little to test beyond checking that both lists still inflate and bind.